Injected link items in the CMS list show their cintillo as a section label and appear without their thumbnail. External links from the list also open through a local helper rather than the shared editorial framework's one. Link items should look like regular articles and open consistently.

When CmsListFragment2 turns a link into an Article2, it stores link.cintillo through setSection. It puts the image ConfigModel in the multimedia map under "123" and passes that same key to setGroupId. The section is probably not where the list renders the kicker. The group id is probably not what Article2 uses to look up its thumbnail in the multimedia map, so the image never resolves. I'll use setCintillo and setThumbnailKey instead, keeping "123" as both the map key and the lookup key so the two still match.

For external links, the fragment calls ViewUtils3.openLink. Other click handlers are moving to the uecoreeditorial Utils helpers, so I'll call Utils.openExternally with the same activity, resolved URL and ViewHolderAdapter(12, this). The internal-navigation branch through onNavigate stays unchanged. A test should check that a built link article exposes its cintillo and finds its thumbnail by that key. It should also check that an external URL still goes through the callback adapter.